A single request batch, run in "single" mode as one transaction, that first reads the database configuration and then sets it never completes. The request thread hangs with no error returned. Administrators should be able to read and then update the configuration in one batch and get both responses back. A hang like this also ties up a server thread.

OperationLockAspect takes a lock from a ReentrantReadWriteLock-style pair per operation name and records it in the lockBox under "name:type", so that the box releases it once when the transaction ends. getDatabaseConfiguration takes the read lock and keeps it in the box. When setDatabaseConfiguration then asks for the write lock on the same name, the key differs, so the aspect calls writeLock().lock() while the same thread still holds the read lock. A read lock can't be upgraded, so the thread blocks on itself for good.

The fix is to check whether the box already holds the read lock for that name when a write lock is requested. If it does, the aspect unlocks the read lock, takes the write lock, and then takes the read lock again. Downgrading under a write lock is allowed, so that last step is fine. Afterwards the box still holds exactly one read lock and one write lock, and each is released once. This is simpler than tracking upgrades in the box itself. The catch is a short window after the read lock is let go, in which another writer may change the data. The test runs the read-then-set batch under assertTimeoutPreemptively so a deadlock fails the test instead of hanging it, and asserts that two responses come back.